In the house search screen, the suggestion-selection callback names its parameter `name_`, with a trailing underscore. This reads oddly and doesn't match naming elsewhere. Rename it to a plain, conventional name so the listener is easier to read and maintain. History-recording behaviour must stay exactly the same.

Inside the anonymous `SeachHouseListAdapter.OnItemtListener` that the presenter attaches to `mAdapter`, `selectListener` takes a `String name_`. The body gathers the names from `mSeachlist` into `mNames`. If the selected name is not already present, it builds a `SeachHistoryBean` with the city id from `mView.getCityId()` and that name. It then appends the bean and saves the list under "seachlist" through `SPUtil.setListData`. The trailing underscore carries no meaning that I can tell, so I'm renaming it to `name`.

This is purely local. The parameter name is not part of the interface contract, so the adapter and other implementers need no edits. I only have to update the two uses, in the `contains` check and in `setName`. Before relying on the simple name, I should confirm no field or outer variable called `name` is in reach that the rename could shadow in a confusing way. The duplicate rule stays name-only and is unchanged, so no new test is needed beyond confirming that history still dedupes by name.